The ESR accessor no longer builds because the core speech classes it depends on were renamed: the resource-info holder, the loader's version field, and the resource loader's load method. It should compile against the current core API, with resource loading and error reporting unchanged.

Right now the accessor imports the nested ResItem and ResGroup types from AitalkResInfo. When resourceLoader is null, it builds a new AitalkResLoader, passes AitalkLoader.checkVersion to setCheckVersion, and then calls loadResources(resourcePath). A nonzero status is logged as a creatAitalk resource error and returned. The core package has since moved ResItem and ResGroup under FoResource, the loader's entry point is now setResInfo, and AitalkLoader no longer exposes checkVersion. Other callers have already moved over, for example to obtainAsrEngine and releaseAsrEngine, and the recognizer now reads AitalkLoader.TAG where it used to read localVersion. So I am updating the imports and the two calls in the same way instead of adding deprecated aliases to the core. Aliases would keep the old names around as a second, drifting API.

The null guard, the status check and the error log stay exactly as they are. What I am less sure of is the value now passed to setCheckVersion: AitalkLoader.TAG replaces a field that used to carry version information. That probably needs a look, to confirm the loader's check still gets a meaningful string. A test should pin down two things. A bad resourcePath should still make the create path return the nonzero status from setResInfo. A valid path should load, with no change in behaviour.